The results observer and the results dialog handler are cluttered with pointless null checks. After reading a fragment field such as resultValidator, resultsStepsHelper, continueButton or titleView, the code tests whether the value is null and, if so, assigns null to it again. These blocks do nothing, but they make readers think some null handling is happening, and they hide the real flow of the result, error and UI-state paths. I want them gone, so that these paths read plainly and keep exactly the same behaviour.

Right now each access to a fragment field is followed by a check of the form "if x is null, set x to null". This happens for resultValidator in the UI-state branch, in both statements of the processing-status case 0, and in the error branch. In the error branch the check appears twice, around the line that sets finished to true. The same pattern covers resultsStepsHelper in the step-update path. The assignment never changes the value, so the checks have no effect. If the field really is null, the next dereference still throws, whether that is finished, updateResult, deliverResult, canHandleErrors or dialogState.steps.

I am deleting the checks rather than turning them into real guards such as early returns. Adding guards would change behaviour, for example by silently skipping deliverResult or the finished flag. That is not what this cleanup is for. Removing dead code keeps every path exactly as it is, including the order in which the error branch sets finished before it consults canHandleErrors. ResultsDialogHandler repeats the pattern for resultValidator, continueButton, resultsAdapter, titleView, messageView and resultsStepsHelper, so I am cleaning it up the same way. Other files probably have the same idiom and still need a look.

Some edge cases must stay the same. The UI-state observer still ignores updates once finished is set. Case 0 still marks the result FINISHED before delivering it, and it still casts getActivity to GallazaMainActivity. Case 1 and case 2 still mutate the shared steps list. Tests should check that case 0 calls updateResult with FINISHED and then deliverResult, and that an error sets finished so later UI-state updates are ignored. They should also check that a null resultValidator still fails where it did before, because these checks never prevented that failure.